On the registration screen, the agreement line under the form does nothing when tapped. Users are asked to accept the registration agreement without being able to read it. Tapping that line should open the agreement page, titled as the registration agreement.

RegisterActivity's onClick currently switches on view ids. Nothing there reacts to the agreement line beneath the form, so the text a user accepts by registering is never shown. An H5 screen, RegisterAgreementHtml5Activity, can display a page by URL with a top title taken from extras. The agreement is already hosted at config.UrlConfig.ABOUT_ITEM_TWO_URL, which the About page's second item also opens. Reusing that constant keeps both entry points on one document.

I add a public onAgreementClick(View) handler instead of another case in the onClick switch. That suggests the layout wires the line through android:onClick, and that layout entry still needs a look. The title comes from R.string.acct_register_agreement_title, which has to exist. A test should tap the line and check three things: the started intent targets RegisterAgreementHtml5Activity, it carries ABOUT_ITEM_TWO_URL under EXTRA_AGREEMENT_URL, and it carries the title string under EXTRA_AGREEMENT_TOP_TITLE.